On the phone-binding screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It keeps ticking against a button whose screen is gone. The countdown should stop when the screen is destroyed, so nothing runs after the user has left.

Right now, when the code request succeeds (tag == 1), the activity creates a MyCount for 60000 ms in 1000 ms steps, bound to btnGetCode, and starts it. It keeps no reference to it. If the user backs out or the activity is destroyed before the 60 ticks finish, the timer keeps firing. It holds the button and, through it, the destroyed activity. Nothing can cancel it because the object is unreachable from the activity.

I'll store the instance in a field and cancel it in onDestroy before calling super, with a null check because the timer only exists once a code has been requested. If the user requests again, the field is overwritten. That case probably deserves a look, since an earlier timer could still be running. ForgetPasswordActivity has the same pattern and gets the same treatment. A test should destroy the activity mid-countdown and confirm that no further ticks touch the button.